In the schedule screen's activity class, a few local variable names don't match what they hold, and that makes the code harder to read. The intent that opens the schedule-add screen (Prs_0502), from both the right-hand button and a day selection, is named as if it were for adding an "idea". The format string passed to the week and day difference calculations for repeating schedules is named as if it were a file-comparison base date. Please rename these locals so they describe what they actually are. Behaviour must not change.

Two paths build an Intent for Prs_0502 and start it with request code 2001. One is in onClick under btn_Right. The other is the branch of the date-selection handler that doesn't go to the 1301 activity. Both hold that intent in a final local called add_idea_acti, which suggests an "add idea" screen. Nothing nearby supports that. Elsewhere in the handler the existing-entry path uses a plain acti, so add_acti matches that pattern and just says this is the "add" activity. In the repeat-expansion logic, the kind "3" weekly branch and the default daily branch each declare a local fileCmpBaseDate set to "yyyyMMdd". Its only use is as the format argument to Convert.getDateDiff. It has nothing to do with files or base dates, so dateFormat is the honest name.

I'm keeping this to renames of locals. I could pull the duplicated "yyyyMMdd" into a shared constant, or fold the two similar Prs_0502 launch blocks into one helper. The code clearly invites both. But the two launches use different bundles: a fresh Extra_Prs in one, and in the other the member mExtra_Prs, which also gets setSelectDate. Merging them would mean deciding how that difference is carried over, and the request is readability without behaviour change. Each renamed variable is scoped to its own block, so the names can't collide. In the repeat code, each declaration sits in its own branch, so using the same name twice is fine.

Nothing else needs to change because these are locals. Extras, request codes, the 'W' and 'D' unit characters and the gap loops all stay as they are. A test, if any, should confirm that both entry points still start Prs_0502 with request code 2001 and the same extras. It should also confirm that weekly and daily repeating schedules produce the same dates as before, including a one-day range where gap is 0 and a start after the end, which still adds nothing.